The reader settings sheet's drawing code uses names that mislead anyone reading it. The panel's width is held in a variable that reads as a height, and the e-ink flag is a single letter. The same width value feeds the background fill, the border, the tap area, right-aligned values and the "+" buttons. A maintainer adjusting layout can easily misread it. I want the names to say what they hold, with the sheet looking and responding exactly as it does now on both e-ink and normal displays. Nearby code with unclear names gets the same tidy-up.

Today `ReaderSheet.draw` reads `rc.eink` into a local `d`. It computes the panel width as `min(sw - pad, rc.dp(440f))` and stores it in `ph`. It then derives `px` as `sw - rc.dp(8f) - ph`, so the panel sits right-aligned 8 dp from the edge. `ph` is passed as the width argument to `rc.tappable`, `rc.solid` and `rc.border` for the panel. It also positions the right-aligned value text (`px + ph - pad - vw`) and the "+" button (`px + ph - pad - bs`). The height of the same rectangle is `pad * 2 + steps * rowH`. That puts a variable named like a height next to an explicit height expression, which is exactly where someone could swap them.

The problem is readability only. The code computes the right thing, but `ph` says "panel height" while holding a width. `d` says nothing at all, yet it decides between opaque fills and borders and translucent tints in several places: the panel alpha, the minus and plus buttons, the slider knob colour, the chip backgrounds and the chip text colour. Renaming `ph` to `pw` and `d` to `eink` makes each call site self-explanatory. `eink` also matches the field it is read from and the `host.eink` spelling used elsewhere.

I am keeping the change to pure renames rather than restructuring. The code might suggest pulling the repeated `pad * 2 + steps * rowH` into a named height, or reading `rc.eink` directly at each use. Either is a reasonable follow-up, but this pass should not change any expression. A local `eink` is cheaper to read than repeated `rc.eink` and keeps the conditionals short. With only the names changing, any difference in output would point to a mistake.

The edge case that matters is scope. Every use of `d` and `ph` in `draw` and its nested row and chip helpers has to change, or compilation fails. Before renaming I still need to check that no inner block already declares a local `pw` or `eink`, which would shadow the outer one and quietly change which value is used. I should also check that no lambda parameter named `d` remains that could be confused with the old flag. The compiler catches misses but not shadowing.

The same clean-up extends to a few other places with unclear names, all with identical behaviour. In `CardEditor`, `togglePreviewPublic` is a private function, so the name is wrong; it becomes `togglePreviewFromSlider`, which says who calls it. In `ReaderState`, the binary search's `ws2` becomes `starts`, since it holds `p.wordStarts` and sits next to `ws` for the words. In `ReaderStateMine`, the constructor property `c` becomes `card`, used in the success and duplicate toasts.

Since nothing functional changes, a test should pin down geometry and styling rather than names. Given a known `rc.w` and density, the panel's tappable area and its solid fill should share the same x and width. The panel's right edge, `px` plus the width, should equal `sw` minus 8 dp. The width should be capped at 440 dp on wide screens and at `sw - pad` on narrow ones. With `eink` true the panel alpha should be 1 and the buttons should get a border. With it false the panel should be at 0.97 alpha and the buttons at a 0.1 tint. Running that before and after the rename shows the names changed and nothing else did.